The ERD parser does not understand Chen-notation diagrams. A "relationship Name" declaration, with or without a "{ ... }" attribute block, and links such as "A -1- B", "A =N= B" or "A -(0,N)- B" are rejected as unsupported statements. Users writing @startchen diagrams therefore get errors and no drawing. They should get relationship nodes that can be told apart from entities so they can be drawn as diamonds, and undirected edges between the two names that carry the cardinality as their label. Total participation ('=') should show as a heavier line than partial participation ('-').

Today ErdParseState is a stand-alone holder. It owns its own DiagnosticsHolder, the nodes and edges lists and a Direction, and it builds its output itself through snapshot() and diagnosticsSnapshot(). Every entity it registers through entityNode gets "plantuml.erd.kind" set to "entity". The parser has branches for entity declarations, notes and crow's-foot connectors. Anything else falls into the "Unsupported PlantUML erd statement" error, which is why Chen input fails.

I'm making two changes at once. First, I'm moving the state onto FlowData, as ActivityState is being moved onto ActivityData, so nodes, edges, direction and the snapshot and diagnostics come from the shared base and not from a private copy in each parser. FlowData's constructor takes the diagnostics holder. I still want to keep the public holder field, because the parser uses holder.info and holder.createError. So a private constructor receives one DiagnosticsHolder, passes it to super and stores it, and the public no-arg constructor creates it. That way both names refer to the same object. Whatever snapshot FlowData builds is now the only one, so I need to check that it still emits the "plantuml.diagram" = "erd" style hint the old snapshot set, or the renderer probably loses its diagram type.

Second is Chen support. A relationship is declared just like an entity, so the parser can reuse lookupEntity and registerEntity rather than duplicating them. The only difference is the kind. I considered passing the kind through registerEntity, but a set of relationship ids is simpler. The parser adds the id to relationships before calling registerEntity, and entityNode, which is no longer static, reads that set. An id that first shows up as a link endpoint and is declared as a relationship later will not be retagged unless the relabel path rebuilds the node through entityNode. I need to confirm that.

For links I'm adding a public CHEN_LINK pattern. It reads an ID, then a line character ('-' or '='), then a cardinality that must not start with '-', '=' or whitespace, then the same line character through the backreference, then the second ID. Requiring a non-empty cardinality that doesn't start with a line character helps keep crow's-foot connectors from matching it. The parser tests CHEN_LINK only after the crow's-foot branch, so the existing syntax has priority.

chenLink registers both ends, passing each id as its own label, and then builds an undirected DeploymentRelation with ArrowDirection.None. The cardinality group becomes its TextLabel, and the metadata says "plantuml.erd.relation.line" = "solid". The EdgeDefaults width is 3.0 for '=' and 1.5 for '-'. The edge goes into edges and into the returned items, with the position taken from the ParseInfo, the same way the other handlers report results.

Tests should cover several cases. "relationship R" should yield a node whose kind is "relationship", so ErdParser.isRelationship returns true, and "relationship R {" should open the attribute block. "A -1- B" should give a 1.5-width edge labelled "1" with both ends as entities. "A =N= B" should give width 3.0. "A -(0,N)- B" should keep "(0,N)" as the label. Mismatched line characters such as "A -1= B" should not match CHEN_LINK. Existing crow's-foot input should parse exactly as before. A malformed relationship declaration should report PLANTUML-E010.